Fragments and modals across the feature modules extend several different BaseFormFragment and BaseHalfModal classes. Each base class has its own package and its own names for the layout id, the router, the view-setup hook and the height ratio. I want the spend-limit first-time full modal moved onto the single shared base-fragment API the other modules are adopting, with the close text and main button still only navigating back.

SpendLimitFirstTimeFullModal currently extends BaseFormFragment from app.main.core.modal. It overrides the layoutId constructor property and the lateinit router typed as SetSpendLimitView.SetSpendLimitListener. It wires its two TouchFeedbackUtil handlers in setupViews and clears its HashMap view cache through clearViews. The shared base in app.ui.base uses method-style members instead: getLayoutId(), getRouter() returning a nullable app.navigation2.Navigator, onViewBound(view) and clearViewCache(). The other migrated classes follow that shape, including the top-up, referral, billing and payment modals. I could keep a property-based shim in the old base, but that would keep the vocabulary split. I'm converging on the one base instead.

So the layoutId becomes a private constructor property returned from getLayoutId(). The router becomes a plain lateinit var so the host can still assign it, and getRouter() returns it. That relies on SetSpendLimitListener being a Navigator, which still needs checking. Both goBack handlers move into onViewBound unchanged, and the cache clearing moves to clearViewCache. One edge case: getRouter() reads a lateinit, so calling it before the host assigns the router throws. Callers of the base class probably only ask after attachment, but that needs a look. A test should bind the view, tap closeView and buttonView, and check that each calls goBack once. It should also check that getLayoutId() returns full_modal_spend_limit_first_time by default.